Clean up the breeding code by dropping casts and arguments that do nothing, which clutter it and hide its intent. The worst case is the explicit store cast when saving a delivered child to the PC. Delivery behaviour must not change.

In BreedingRuntime, delivery adds the child with storage.pc().add(child). It then saves the PC immediately so that verify reads the child back from disk, and it calls storage.factory().save with storage.pc() cast to PokemonStore<?>. That cast is probably redundant, since the PC store should already be a PokemonStore and the factory's save should accept it. Dropping it also leaves the PokemonStore import unused, so that import goes too. The save call, the PC-insertion check and the verifying.put bookkeeping all stay the same.

The same kind of noise appears elsewhere and I am cleaning it up together. BreedingStorage casts pc in isCached. BreedingPreview casts the base-stat values to Integer. BreedingNetwork passes empty CustomPacketPayload arrays to the varargs PacketDistributor calls. It still needs a check that everything compiles without the casts. A test should confirm that a delivered child is persisted and found by verify, exactly as it is today.